When the AlphaLite activity is destroyed, its shared sound player is never freed. It keeps its native resources after the screen is gone, and the static field still points at it. Destroying the activity should release the player and clear the shared reference so nothing leaks. A test should confirm that the player ends up released once the activity has gone through its full shutdown.

Right now AlphaLite keeps a static mMediaPlayer. Its comment says the player outlives a recreated activity, and only playSound replaces it. No lifecycle hook frees it, so after the activity finishes the last player stays alive and holds its media resources. I'll override onDestroy to release the player if there is one, set the static to null, and then call super. playSound already creates a fresh player whenever it needs one, so a later or recreated instance keeps working. The null check covers the case where no player was ever made. I also need to update the field's comment, since it no longer outlives the activity.

For the test, the setup currently discards the ActivityController. I'll keep it in a field so a test can drive the lifecycle. In startShowsAAndPlaysItsSound, after checking that exactly one player was created, I'll run pause, stop and destroy. Then I'll assert that the shadow of that first player reports State.END, which is Robolectric's state after release. That pins down that destroying the activity releases the player that onCreate started.